The JSON adapters in com.branelix.data, including the one for JobsData, are written against types whose names are unclear and do not fit their roles: ChartBinding as the adapter base class, ReviewManager for the key options, JsonSerializer for the Moshi instance, OnBackPressedCallback for the annotation set, ApiFetcher and JavaType for building a parameterized list type. These adapters should build against Moshi's real API and the Kotlin runtime, so they compile and plug into Moshi as normal adapters. The JSON mapping must not change: an absent or null "jobs" key still yields a null list.

JobsDataJsonAdapter reads and writes an object with one optional "jobs" key holding an array of CryptoJob. It builds a key option table for "jobs" and builds a list-of-CryptoJob type explicitly, since List.class alone loses the element type. It then asks the moshi parameter for an adapter labelled "jobs" with an empty annotation set. The logic looks right, but every collaborator is typed under an unclear name. That covers the base class, the option table, the Moshi parameter, the empty set, the type factory and the type itself. Those names probably do not resolve to the Moshi and Kotlin classes the code actually relies on.

The fix is to point each one at the real class. The base class becomes JsonAdapter, with JsonReader.Options for the keys and Moshi for the factory parameter. The type becomes java.lang.reflect.Type, built with Types.newParameterizedType. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, and Intrinsics moves to kotlin.jvm.internal. I could write adapters from scratch or use a different JSON library, but the code's shape already matches Moshi's generated adapters: options indices, the three-argument adapter call and null checks on parameters. So renaming to the real types keeps the behaviour and leaves the least to review. StringUtils moves from text to util. I still need to check that class exists there with the same methods.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it. So both overrides must declare throws IOException, or they won't compile against the real reader and writer. Nothing in the body changes, so the absent-or-null-to-null rule for the jobs list stays as it is.

The same rewrite is needed in every sibling adapter: Repos, Links, Image and probably others. Whatever registers these adapters with Moshi also needs a look. The Kotlin stdlib must be on the classpath for Intrinsics and EmptySet. A test should round-trip a JobsData with a few CryptoJob entries. It should also check that a missing "jobs" key and an explicit null both give a null list, not an empty one. And it should cover how toJson handles a null value.